Two query methods on FilePathDao have names that mislead callers. getLastPageLocalPhotoInfo returns the highest FilePath page for a baby. getLastLocalPhotoInfo returns one photo's fileMd5 hash. Rename both so each name says what the method returns, for callers in sync and media-picking code.

The first query is "select MAX(page) from FilePath where FilePath.babyID == :babyId". Its name, getLastPageLocalPhotoInfo, suggests LocalPhotoInfo, but it never reads that table. The second query, getLastLocalPhotoInfo, selects fileMd5 from LocalPhotoInfo for a single fileID. It returns a hash string, not a "last" record of anything. Both names invite misuse. I rename them to getLastFilePathPage and getLocalPhotoMd5. This is a pure rename: the SQL, the parameters and the return types stay the same, including the NULL-from-MAX behaviour for a baby with no rows that the comments describe.

The abstract declarations in FilePathDao and the overrides in FilePathDao_Impl have to change together, or the build breaks. The call sites change with them: lastSyncedPage in SyncUploadedPhotoService and the two subscriptions in MediaPicker. Other callers probably don't exist, but I should search the project for the old names. A test only needs to confirm that each renamed method still returns what its old name did: the MAX page for a babyId, and the md5 for a fileID.